When an exhibition stand's name contains double quotes, such as Stand "Robots", the hall plan does not get usable data for that sector. The data handed to the plan's script should stay valid whatever the stand name contains, and the name should show up exactly as entered. Otherwise organisers cannot use quotes in stand names without that part of the hall plan breaking.

The hall plan gets its sector data from SectorStandsDetail.toJSData(), which produces a fragment that the page's script reads as an object keyed like sector_23, with a stands object keyed like stand_312 and a name on each stand. Only this test file changes, so I am not touching toJSData itself. Whether it escapes quotes in names, or builds its output another way, still needs a look in the entity helpers. What I can do here is pin the behaviour down in HallPlanTest so the plan data stays valid for such names.

The test builds a StandEntity named Stand "Robots" inside a SectorStandsDetail for SectorEntity 23, "Sector B". It wraps toJSData() in braces and parses the result with org.json's JSONObject. Parsing is the strict check: an unescaped quote would end the string early and make parsing fail. Comparing the parsed name with the original string also catches over-escaping, such as a stray backslash left in the value. The StandInfo extras stay null, so the test depends only on the name. I do not drive this through the UI, because a plain data check is faster and pins the data the script receives.